The shared battle, status, attribute and skill-requirement types are now named in Chinese across the codebase, but the toxic burst skill still refers to their old English names: the battle screen, the status and debuff-status base classes, the poison status, the attribute type and the assassin-code prerequisite skill. As a result the skill probably no longer compiles or no longer overrides the base-class methods. It needs to refer to the current types while behaving exactly as before: the same usability check, poison-damage sum, poison removal, cooldown handling and level-up requirement.

Today this skill is written against BattleScreen, Status, PoisonStatus, DebuffStatus, Attribute and AssassinCode. The sibling skills, FierceToxicBomb, DefeatOneByOne and 冰锥术, are moving to 战斗界面, 状态, 一般状态_中毒, 减益状态, 属性 and 刺客守则. Their overrides of 使用技能, 触发 and the six 选择…目标 methods now take 战斗界面. So the Skill base class probably declares those signatures with 战斗界面 now. If so, every @Override here that still says BattleScreen stops matching and the file fails to build.

The work is a type-name substitution. Character, Skill, Button, HashSet and Tools keep their names. In 判断是否能使用, the static access BattleScreen.战斗界面 becomes 战斗界面.战斗界面, which is the same static field reached through the renamed class. The loop variable types move from Status to 状态. The exact-class check compares against 一般状态_中毒.class. In 使用技能, the poison lookup passes 一般状态_中毒.class, the cast that reads 中毒伤害 targets 一般状态_中毒, and the cast before 战斗操作_移除减益状态 targets 减益状态. 被动属性 returns an empty 属性 array, and 升到下一级 checks 刺客守则.class. I also need to check the import block so that it pulls in the new packages rather than the old ones. The 冰锥术 imports suggest the base types live under com.yz.父类包 and the screen under com.yz.界面包, but I still need to confirm where 刺客守则 and 一般状态_中毒 live.

I considered keeping the English classes as thin subclasses or wrappers of the new ones, so that this file could stay as it is. That fails on the exact-class test. FierceToxicBomb now creates new 一般状态_中毒(...) instances. Under the old code, `status.getClass() == PoisonStatus.class` would never be true for those objects, so the skill would silently become unusable even though enemies are poisoned. The 状态获取_判断人物是否处于某状态 lookup keyed on the old class would probably miss them as well. Java has no type aliases, so renaming the references directly is the only route that keeps the class identity consistent between the skills that apply poison and the skill that consumes it.

Several behaviours have to survive the change exactly. The usability check is an exact class match, so a subclass of the poison status still does not count, and null grid cells are still skipped. Only poisons whose 状态来源者 is the same reference as 技能拥有者 are summed and removed. Each poison contributes 中毒伤害 multiplied by Integer.parseInt(持续回合), and damage is dealt before removal. Poisons are gathered into a HashSet during the scan and removed afterwards, so the status list is not changed while it is being iterated. The cast to 减益状态 only works if 一般状态_中毒 extends 减益状态, which I should confirm. Cooldown handling in 触发 is untouched: type 7 resets the cooldown to 0, type 8 lowers it without going below 0, and 进入冷却 sets it to "3". The level-up message text and the (当前等级()+1)*技能阶级 threshold stay the same.

Other skill classes are being converted the same way, and any that still reference the old names will need the same treatment. The whole-project build is what will show whether anything else still reaches for BattleScreen or PoisonStatus.

A test should apply poison to an enemy with FierceToxicBomb and confirm that this skill then reports itself usable, so that the exact-class check agrees with the type now being created. It should check the damage sum with two stacks from the owner, for example 40 per turn with 2 turns left giving 80 for that stack. It should confirm that poison from another source is neither counted nor removed, and that the owner's poisons are gone after use. It should also cover the 刺客守则 level requirement for learning and levelling up.